Callers of MenuHelper.getFoodCategory want the food category's code for a product type ("Pizza", "Wings", ...) spelled the way the menu spells it. Today they get a whole Category, or null when there is no menu, no match, or a null type, so every caller has to null-check and dig out the code. It should return that code directly, and still give a usable value when no menu category matches.

Right now getFoodCategory walks the second-level categories under each top-level category of the menu. It returns the first Category whose code matches productType case-insensitively, and returns null when there is no menu or no match. A null productType never matches, because equalsIgnoreCase(null) is false, so that also ends in null. Callers probably only want the code, and the null forces defensive handling at each call site. I'll change the return type to String and return category.getCode() on a match, so the caller gets the menu's casing. When the menu is missing, productType is null, or nothing matches, I'll return productType itself.

Throwing or returning an empty string would just move the null-checking back to callers, which is why I prefer returning the input. Every call site of getFoodCategory still needs a look, because any that read fields off the Category, or test it for null, will break or change meaning. Tests should cover a case-insensitive match returning the menu's spelling, a non-matching type returning the input as-is, a null menu, and a null productType.